In the notes list adapter, several names say the wrong thing. The Context field and constructor parameter are called `voiceNotes`. In `onBindViewHolder`, `fileText` holds the file's name, `finalCutExtension` holds the displayed title, and the note's actual contents live in `fileText1`. Anyone reading the bind logic, the delete dialog or the edit hand-off to WriteNotes is misled about what each variable holds. I'd like these renamed so each name states what it holds. Nothing should change in what the adapter shows, what it deletes, or what it passes to WriteNotes.

The adapter keeps the Context it was given in a field called `voiceNotes`. It uses that Context to build the delete confirmation `AlertDialog` and the `Intent` that opens WriteNotes. In `onBindViewHolder`, the variable `fileText` holds `new File(...).getName()`, which is just the file name. `finalCutExtension` is that name minus its last 4 characters, and it becomes the title shown in `etNotesTitle`. The StringBuilder holding the note's real contents, read line by line with each line followed by '\n', is called `fileText1`. Those contents go into `etNotesText`, and later `toSendText` is built from the same StringBuilder and sent as the "fileText" extra.

So the name `fileText` sits on the file's name, while the file's actual text carries a numeric suffix. That is the confusion I'm fixing, and it is purely a naming problem.

My plan is to rename the field and constructor parameter to `context`, rename the name string to `fileName`, the trimmed string to `title`, and the StringBuilder to `fileText`. Freeing up `fileText` first is what lets the contents take that name. It also matches the "fileText" bundle key the code already uses, so the extra key and the local variable will agree. I'm not reworking the reading logic or the `length() - 4` trim. The comments already describe that behaviour, and changing it would turn a rename into a behaviour change.

Every use of the renamed variables has to follow. That means the `AlertDialog.Builder` call, the `Intent` construction, the `bundle.putString("title", ...)` argument, and the `toSendText` assignment inside the click handler further down. That handler captures these locals, so they must stay effectively final. The renames don't affect that, because none of them is reassigned after being set. I also need to check that nothing else in the class still refers to `voiceNotes`. No other file needs updating: the field is private, and callers pass the Context positionally, so the parameter name doesn't matter to them. Since `fileText` now names something different, I'll make sure no leftover reference expects a String where a StringBuilder now sits. The compiler would reject that anyway.

A test for this should confirm nothing observable moved. For a file whose name ends in ".txt", the title view shows the name without its extension. The text view shows each line followed by a newline. Tapping the edit path starts WriteNotes with "title" and "fileText" extras equal to those same two values. The delete dialog should still appear with its existing title and message.